On the Q&A home screen, the recommended-answers ad pager starts skipping pages after the list is refreshed. Each refresh seems to add another auto-advance loop, so the pager moves more than one page per interval. Also, after the screen is closed the pager keeps advancing, and a loading dialog that is still open stays on screen. The pager should advance exactly one page per interval however often the list refreshes, and closing the screen should stop it and close the dialog.

Right now every list load sends REFRESH_TOP_BAR. That handler rebuilds the pager and its dots, then calls sendEmptyMessageDelayed(SHOW_NEXT, PAGE_DURATION) without checking for a SHOW_NEXT that is already queued. SHOW_NEXT reposts itself, so each refresh starts another loop that runs beside the old ones, and the pager moves several pages per PAGE_DURATION. The fix is to call removeMessages(SHOW_NEXT) right before the delayed send. That restarts the wait and keeps exactly one loop. I could track a "loop running" flag, but then a rebuilt pager would inherit a half-elapsed wait. Removing and re-sending is simpler. The send also still runs when the rebuild throws, so the loop keeps going even then.

onDestroy currently only calls super, so the self-reposting message outlives the activity. I'll call myHandler.removeCallbacksAndMessages(null) there, and dismiss mProgressDialog if it is non-null and showing, so the window doesn't leak. The tests should pin down three things. After a second refresh, idling the main looper for 10 s advances the pager by exactly one page. After destroy, the page stays the same over 30 s. A dialog shown while a load is blocked is no longer showing once the activity is destroyed.